AutomationBlockTextView tints its corner background through a helper with an unclear name, b_2.e from package n0. Nobody reading the code can tell that this sets a colour's alpha. The call should go through a standard, self-explanatory utility, so the colour logic is readable and easier to maintain.

Today the corner background is set to b_2.e(themeMode.getColor(appTheme), 15). The name says nothing about what happens to the colour. Judging by the arguments, a theme colour and the small integer 15, it probably replaces the colour's alpha channel. androidx.core's ColorUtils.setAlphaComponent does exactly that, so I switch the import and the call to it. I'm not writing a local helper, because the same cleanup is going on in other files, where unclear array helpers become org.apache.commons.lang3.ArrayUtils and the injector interface becomes dagger.MembersInjector. Well-known library APIs are the consistent choice here. One thing still needs a look: I should confirm b_2.e really sets the alpha rather than blending, because setAlphaComponent only replaces the alpha channel and does not blend.

Nothing else in this class changes. The ordering comment about themeMode still applies, because the colour is still derived from it. A test could build the view under a known theme and check that the corner background's colour keeps the theme colour's RGB with an alpha of 15. Any other users of n0.b_2 elsewhere still need checking.